The board list tests are shaky. In the grid-row test, the first row is checked while later pages are still loading, and those loads bind the rows again. A check can land on a row that is about to change. The bookmark-list test expects "Shingou Soushitsu" as the second field for "Signal Lost", but the row now shows "No Signal". Nothing checks that a bookmarked entry reads the same on the Bookmark screen as on the board's bookmark list. I want these tests to wait for loading to settle, match what the app shows today, and confirm that the two screens agree.

Today gridRowShowsFieldsImageTogglesBookmarkAndOpensDetail opens the board and at once takes row 0 of board.recyclerView. The board keeps fetching pages after it first shows, and each new page binds the visible rows again. So the holder I grab can be rebound partway through the test. Its image, text or bookmark state may then change under me. Before taking the row, I will wait until board.page is past 3 and board.progressBar is GONE. Both conditions are needed. The page count says the later pages were requested, and the hidden progress bar says the last reply has come back. I will add a short comment saying why the wait is there, because otherwise it looks arbitrary.

In the bookmark-list test, the assertion on row 1 names the second field "Shingou Soushitsu". The row now reads "No Signal" in that place, so I will update the expected string. The rest of it stays as it is: "3 EP | OnGoing | SUB | Series | ★".

The real gap is that nothing ties BookmarkListAdapter's row on the board to the Bookmark screen's row. I will keep the MainActivity returned by AppTestSupport.follow in a local variable, because openBoard consumes it and I need it again later. After the first bookmark click has saved "Signal Lost", I will use DrawerTest.follow on that MainActivity with R.id.drawer_bookmark to open BookmarkActivity. Then I will compare AppTestSupport.screen of its row 0 with the board row's text. I am comparing against the live board row, not a hard-coded string, because the claim is that the two screens agree, whatever the fields say.

That check has to sit between the two bookmark clicks, while the entry is still saved. It also relies on "Signal Lost" being the only bookmark, so that it appears at position 0 on the Bookmark screen. That seems probable, since bookmarkTitle for "8" is the only one set. The test should still finish by clicking the bookmark again and checking that the colour reverts and the title is gone.